The tracker parser returns no image target names for a card's tracker XML file, so the AR job cannot tell which target a card uses. Parsing a card's tracker file should return the target names it declares, for example "card_b" for card_b.xml, and a test should guard this.

The handler behind TrackerParser.parse reads localName when it sees elements. The parser comes from a plain SAXParserFactory.newInstance() that is not namespace-aware, so localName is probably left empty and no element matches. The names never get collected, and parse hands back nothing useful. The fix belongs in the factory setup: turning on namespace awareness makes the parser fill in localName. The other option, having the handler read qName, would mean changing the matching logic. Enabling it on the factory leaves the handler as it is, and it sits next to the existing external-entity settings.

For the test, the ImageTargets test already builds the AR activity with a card. Right after the refusal check I'll assert that parsing Util.getFile(Util.FOLDER_FRAME, "card_b.xml") returns exactly {"card_b"}. An exact array match catches an empty result and also any extra names. The test needs imports for Util and TrackerParser.